PagedLoadSource declares its load function and its status holder with the opaque types Qk.c_2 and L_2, which hides what they really are. They should be typed as the standard Kotlin function and LiveData types. The classes that build and use this source should then line up with it, and behaviour should stay the same.

Today PagedLoadSource holds the loader as a Qk.c_2 and the status holder as an L_2, in both its fields and its constructor. Nothing in the name Qk.c_2 says it is a two-argument function, and nothing in L_2 says it is a writable LiveData. In this group of changes DataSourceFactory and FileBitmapLoader move to Function2, and the L_2 fields move to MutableLiveData. If this class stays on the old names, its constructor no longer matches what the factory passes in. So I retype the import, the fields and the constructor to Function2 and MutableLiveData. I leave PagedParamModel, CompositeDisposable and variant as they are.

I only retype; I don't add wrappers or a new interface. The variant handling and the checks stay as they are. I still need to look at every caller of this constructor, probably the DispatchLambda path, to make sure each one passes the new types. A test should build the source through DataSourceFactory. It should then confirm that status updates reach the MutableLiveData.